The ads list calls Glide's request builder through an unclear one-letter method, `h(R.drawable.btn_loader)`, to show the loader drawable while each ad icon loads. That call is hard to read and ties the code to an unclear API surface. It should use Glide's named public API and keep showing the loader image.

In `onBindViewHolder`, the adapter loads `AdConfig.imageUrls.get(position)` into `adViewHolder.icon`. Between `load` and `into` it calls `h(R.drawable.btn_loader)`. Going by the argument, a loader drawable shown until the network image arrives, that call is probably the placeholder setter. I'll confirm this against the Glide version the project builds with. Elsewhere, `ShareImages` is moving from similar one-letter calls to `Glide.with`, `asDrawable().load(...).into(...)` and `FileProvider.getUriForFile`. So I'm bringing this adapter in line rather than leaving the one odd call. The fix is to call `placeholder(R.drawable.btn_loader)` by name. The rest stays as it is: the title binding, and the per-bind click listener that captures the current position so recycled holders open the right link.

The risk is that `h` isn't really the placeholder. It could be an error drawable or something else, and then behaviour would shift quietly. A quick check is worthwhile: bind a row whose URL loads slowly or fails, and confirm `btn_loader` appears in the icon while the load is pending. Beyond that, it should compile against the normal Glide API.